Fence rules added through MathGrammar hand their symbols to the native grammar invoker in the wrong order. The result is that the content symbol is taken as a fence, and the fence as content. Both the full fence rule and the left-fence rule must pass their operands in the order the invoker expects, so that the grammars they build are correct.

Today the fence-rule method calls iMathGrammarInvoker.addFenceRule with result, left, content, right. The left-fence method calls addLeftFenceRule with result, leftFence, content. The invoker takes the content as its source symbol first, then the fences. So every grammar built through these methods swaps content and fence: the content symbol is treated as the opening fence and the real fence as the content. I fix this at the call sites by passing content before left (and before leftFence), and I rewrite the comment to state the invoker's order. I could reorder the invoker's parameters instead, but they probably mirror the native parameter layout, so changing the Java caller is the smaller and safer fix. The right operand stays last.

Null handling is unchanged: each getValue still throws before the invoker is reached. Any other fence-style calls, such as a right-fence rule, still need a look for the same swap. A test should build a grammar with distinct left, content and right symbols and check that recognition yields the fences and content in their proper roles.